On a device whose language isn't English, such as German, stored reading dates like "Mon Jan 05 08:00:00 GMT 2015" don't parse. The edit screen then can't show the reading's date, and the lists and graphs break the same way. Dates should read correctly whatever the device language.

EditReadingActivity takes the raw date string extra and parses it with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss z yyyy". No locale is given, so it uses the device default. The stored strings have English day and month names, so under German the EEE and MMM fields don't match and parse throws. The date field then can't be filled. The root issue is parsing a fixed-language format with a locale that can vary. The fix is to pass Locale.ENGLISH to the parsing formatter. I'm leaving the dd-MM-yyyy output formatter alone, because it is purely numeric. The stray h:mma format call also stays unchanged. The same parse pattern appears in ReportsAdapter, RecentSugarAdapter, ReportsActivity.shiftDateString and the GraphReportActivity date comparisons, so those need the same locale.

A test should set the default locale to German and open a reading from the recent list. It should check that the edit date equals the expected dd-MM-yyyy string, that list rows don't show "null", and that the graph still picks the month scale. It must restore the saved locale afterwards.